The print plugin hardcodes the same literals in several places. The port 8936 appears in both the WebSocket server and the HTTP server. The cache thread count and protocol strings such as action names, "success"/"failed" and the notify modes are also repeated. Changing any of them means hunting down every copy, and copies can drift out of sync. These values should each be defined in one place.

Right now WebSocketServer's no-arg constructor calls this(8936). HttpServer binds a ServerSocket to 8936 on 127.0.0.1 independently. The cache watcher is built as new WebSocketTaskCacheRunner(3, 200). Elsewhere, WebSocketPrintServer switches on raw strings like "getPrinters" and "preload", and WebSocketTaskPrintProcessor writes "notifyPrintResult", "success" and "failed" directly. These are all duplicated magic values. The port in particular is coupled across two servers, so editing one copy would silently break the other.

I'm pulling them into a shared Constants class in the print model package. It holds PORT, CACHE_THREAD_NUM, the action names, the status strings and the notify modes. Each server imports it instead of repeating the numbers. Nothing here changes behaviour, so each constant must equal the literal it replaces exactly. The switch cases need compile-time constant Strings, so the action constants must be static final with literal initialisers. I'm leaving the 200 argument and the 30-second schedule as they are. A test should assert that both servers still bind the expected port and that JSON responses keep the same action and status text.